The row adapters for the combined-items list and related lists use meaningless local names like view2, findViewById, v0, p1/p2 and str. This makes getView hard to read and maintain. Rename these locals to descriptive names with no change in behaviour.

In CombinadosAdapter4.getView, the recycled-or-inflated row sits in a local called view2. The result of looking up R.id.nombre sits in a local literally named findViewById, which repeats the method name and reads badly. The method inflates filas_combinados when there is no recycled view. It sets the item text, sets the pixel size to 8 plus pendientes.baseTextSize, and applies articulos.highlightColor. It returns the same row on both branches. I'm only renaming here, to rowView and nameView, and leaving the logic and the existing comments alone, including the redundant early return. A pure rename keeps the review trivial.

The sibling adapters, CombinadosLabelAdapter, CombinadosLinkAdapter, ArticulosListAdapter and AvailablePermissionsAdapter, get matching names: nameView, rowView, step, and position/convertView/parent. That keeps the adapters consistent. Because the names are local, nothing outside each method needs updating. A test only needs to pin down that behaviour is unchanged: the label's text, pixel size and colour, and that the recycled view is returned as-is.